When the ITF generator gets input it cannot encode, such as an odd number of digits like "1234567890123", the app still opens the result dialog with no barcode image in it. Saving or sharing from that dialog then works on a missing bitmap. Invalid input should instead be refused up front: no dialog, the input field marked "required", and a toast saying "Please enter valid data".

In both paths of ResultClickListener, the one that goes through the interstitial ad and the direct one, encoding is wrapped in a catch for WriterException and IllegalArgumentException. The catch sets bitmap to null, prints the stack trace, and lets execution carry on into building the Dialog. So for an odd-length ITF string the user gets an empty dialog, and ShareImageListener receives a null finalBitmap2. The save button probably also has to cope with null. I would rather stop right there in the catch than protect every later consumer against a null bitmap. The catch will call ITFCode.getEditText(...).setError("required"), show Toasty.info with "Please enter valid data", and return.

In the ad-driven branch, returning early leaves the interstitial's listener still pointing at the failed flow. So before returning I reset it with setAdListener(new ResultTask(this)), the same way the normal path does, probably so the next attempt behaves normally. The comment about the bitmap possibly being null is no longer true and needs updating. The ITF test should check that generating "1234567890123" returns no dialog, and that it leaves the "required" error and the new toast text. It should clear the field error first, because the earlier "12345678901" case already sets "required".